In BossCommon.equals the flag holding the comparison outcome is named `bool`, which only restates its type and reads poorly next to the field comparisons. Give it a name that says what it holds, so the method is easier to read and review, with equality behaviour left exactly as it is.

Today equals starts a local `bool` at false. When obj is non-null it casts obj to BossCommon and compares iOp, iObjectId, iOpTime, iRet, iSceneId, iBak1 and iBak2 through JceUtil.equals, setting the flag to true only when all seven match, then returns it. The name `bool` carries no meaning, so I rename it to `result` in its declaration, its single assignment and the return. I keep the single-exit shape and don't restructure into early returns, so the change stays a pure rename that is easy to check.

Edge cases are left as they are on purpose: a null argument still gives false, and the unchecked cast still throws for a non-BossCommon argument. This is outside the scope of a rename, and I'm not changing it here. hashCode and the other members stay as they are. A test should show that equals returns the same results as before: true for two instances with equal fields, false when any one of the seven fields differs, and false for null.